The comment-creation screen needs several presenter outputs by name, and the dependencies interface it depends on does not offer them. These are the brand colour, init result, upload error message, posted comment, input display config, chosen rating and moderation nudge. Without them the screen cannot observe these states through a typed contract. Expose them with proper element types.

Today CommentInputDependencies extends CommentViewModel and adds only getViewModel and an override of getTitleState with a raw SharedFlow. So the creation screen has no typed way to observe the brand colour, init args, upload errors, the posted comment, config data, rating or moderation category. The presenters keep these as state: uploadError and postedComment as private fields, postSender as a public flow, loadingState, and a stateLiveData in CommentCreationPresenter. I'll declare typed getters on the interface. That means getBrandColor and getRatingValues as StateFlow<Integer>, getInitArgs, getErrorMessages, getPostedComments and getConfigData as LiveData, and getModerationStatus as SharedFlow<ModerationCategory>. The screen can then bind through the contract instead of casting to a concrete presenter.

Other files need changes alongside this. CommentPresenter needs new brandColor and ratingValues StateFlows. The first is fed in onInitResult, the second in handleRatingSelected. uploadError should become non-null Int, so showUploadError only posts when uploadState has a value, and getImageState and getRetryState change type with it. CommentCreationPresenter provides getConfigData through an unchecked cast of stateLiveData, which I should still check is really config data. Tests should confirm that brandColor is null until init and that a null upload state emits no error.